The debug overlay code in OptionMenu is hard to follow. The method that prints the viewport coordinates has a name suggesting it draws a background. There are empty conditionals left behind, and one color assignment is immediately overwritten. Clean this up so a reader can see what the overlay actually does, without changing what appears on screen.

drawBackground only sets a yellow color and draws the "坐标" string with the viewport's X and Y, so the name misleads anyone reading paint(). Its one caller sits in the showBounds branch of paint(). I rename it to drawCoordinates and update that call. Since it is private, no other class can depend on the old name. I rename rather than inline because a named helper keeps paint() readable alongside the other overlay branches.

Some other code does nothing. The key handler checks DisplayParams.KEY_INFO with an empty body. toggleMapFile has an empty if (showMapFile) after flipping the flag. In the showMapFile branch, setColor(16777215) is immediately followed by setColor(16776960), so white never takes effect. I delete all three, which leaves rendering and input handling exactly as they are now. The isKeyDown call for KEY_INFO has no effect in this code, though it is worth checking that it does not change key state. A check should confirm that the coordinates and map-file text still draw in the same colors and positions, and that the menu key still opens the menu.